Rendering PDF pages to images in the background crashes when fewer than three page images already exist on disk. A failed write of a page image also leaves that page open, which can break later rendering. Both cases should fail cleanly or resume correctly.

The background loop resumes from pdfImages.length-3 so that already-written pages near the end get rendered again. When the cache holds zero, one or two images, that start index is negative. mPdfRenderer.openPage would then be called with an invalid index, probably throwing before any page renders. Clamping the start with Math.max(0, …) keeps the resume behaviour for larger caches and starts from page 0 otherwise. I could skip the re-render when the cache is small, but the clamp is simpler. It also handles a fresh document naturally.

The second problem is in the compress/write block. Both the FileNotFoundException and IOException handlers return false while mCurrentPage is still open. PdfRenderer allows only one open page at a time, so a leaked page probably breaks any later openPage or close of the renderer. I'll close mCurrentPage in both handlers before returning, and update the comment to match. Tests should cover starting with an empty or two-image cache, and a write failure followed by a fresh render that succeeds.